CreateModelDialog no longer builds against the reworked PecosCore utilities and plotting API. Its listener interface comes from a notifier class whose name other dialogs have moved away from. Its preview enables zoom through a call the composite panel no longer appears to support. The dialog should compile again and keep its grid preview zoomable and pannable, without any change to how users define or build the model.

The dialog implements WidgetNotifier.ChangeListener2. Other dialogs and widgets in the same move now implement ActionBroadcaster.ChangeListener2, for example AddSegyFilesDialog, ProjectComparisonWidget, LayerModelWidget and IntelMpiDialog, so the shared change-listener type probably now lives in ActionBroadcaster. I switch the import and the implements clause to that type. The callback the dialog already defines should still satisfy the interface, but I need to confirm that the method signature matches. The preview is a Java2D_SimpleComposite. Elsewhere, calls on the inner plot are already made through getWidget(), as with refresh() in LayerModelWidget. So I enable zoom through preview.getWidget().setZoomPan(true, true) and drop setZoomEnabled.

I leave preview.setPanEnabled(true, true) alone, because nothing suggests it moved, but the build needs to confirm that it still resolves on the composite. The arguments to setZoomPan presumably still mean both axes, as with the old zoom call. That is worth checking in its signature so I don't silently turn on something else. There is little to unit test here. A check should confirm that the dialog compiles and registers as a ChangeListener2. In the dialog itself, the preview should still zoom in both directions, and left-click-drag should still set the grid angle.